During play, holding a temple does nothing. Control is announced with "You have control of the temple!", but the gold bonus never applies. A building's upgrade-level icon also never appears, even when a soldier can see it. Both should update every frame as the game runs.

The engine's per-frame block updates flashing, ControlTracker and ArmyManager, then moves on to ambient sound and projectiles. Nothing in that block asks UpgradeManager to refresh its state. So goldBonus and the temple level icons probably keep whatever values they had at start. Capture works, since ControlTracker records the owner and the message fires, but nothing turns that ownership into a bonus or a visible icon. I'll call UpgradeManager.resetUpgradeState() once per frame, right after ControlTracker.update() and ArmyManager.update(), so it reads ownership and troop positions that are already current.

I prefer a per-frame rebuild to granting the bonus when the capture event fires. A one-off grant would need its own undo when the temple is lost. Rebuilding from scratch each frame handles loss for free, but only if the reset really zeroes things and does not add on top, which still needs a check. The test places two soldiers at a building marked as a temple (waveTypes of 2) and runs 50 frames. It then asserts goldBonus is exactly 3, which catches any build-up across frames. Next it puts a soldier near building 0 with depth 1, runs another 50 frames, and checks that templeIcon1's bC flag is false. I take that flag to mean the icon is shown.